The interstitial ad overlay no longer compiles against the current versions of our shared UI helper library and libGDX. The helper library has renamed its deferred-action, callback and click-listener types and moved them to new packages. libGDX's InputProcessor now reports scroll events as two float amounts instead of a single int. The overlay needs to build again against both. Its behaviour should stay as it is: tapping the ad reports the click and opens the store, the close button dismisses it, close listeners fire, and input returns to the main stage afterwards.

Right now the overlay imports CallbackAction, Callback and ClickCallbackListener from the helper library's old packages. It uses CallbackAction in four places with an invoke() body: the ad image's click handler, the close button's handler, the self-closing action queued when no texture loaded, and the stage action that gives input back to StageHolder.stage. The close listener field, its setter and its getter are typed as Callback<InterstitialAd2>, and close() already calls accept(this) on it. The class also implements InputProcessor with scrolled(int amount), which no longer matches the interface, so the class cannot compile even apart from the library.

The fix is a straight migration with no behaviour change. CallbackAction becomes CallAction, which still takes an anonymous subclass overriding invoke(). Callback<InterstitialAd2> becomes Consumer<InterstitialAd2> from the functions package, and since Consumer's method is accept, the existing closeListener.accept(this) call stays unchanged. ClickCallbackListener becomes ActionHighlightListener, which wraps a CallAction the same way. I could wrap the new types in small local adapters so the rest of the file keeps its old names, but that only postpones the rename and hides the library's current API. The other ad classes (ExitAdDialog, IconAdSet) are being moved to the same names, and GameLayer is moving from TapListener to HighlightListener. Keeping one vocabulary across the project is better.

scrolled becomes scrolled(float amountX, float amountY) and still returns false, because the overlay never handles scrolling. The other InputProcessor methods keep their current bodies. I still need to check whether the new libGDX version adds any further required methods to the interface that this class does not implement yet.

The edge case I care most about is the no-texture path. It queues a CallAction that calls ad.close() on the first act(). That must still fire the close listener while isLoaded() reports false, so callers waiting for the close are not stranded. The close() path also posts a CallAction on StageHolder.stage to restore the input processor. This restore has to stay deferred rather than run inline, so the processor does not swap while input is still being dispatched. The new listener name suggests it may add a visual highlight on press. That is probably fine for the ad image and close button, but I should check it in the running app.

Beyond the files already moving, any remaining callers of setCloseListener or getCloseListener elsewhere need to pass a Consumer. I will search for any leftover imports of the old packages. A test should confirm that the overlay compiles and that clicking the ad reports the click with the same id and placement as before. It should also confirm that the close button calls close(), and that with no texture the close listener fires on the first act(). After closing, Gdx.input's processor should again be StageHolder.stage, and scrolled should return false.